In the skill effect application code, local variables called `temp` or `tmp` are used for several unrelated things. One is a per-hit damage array. Another is a player or enemy position saved before a swap or move effect and restored afterwards. Others are a copied attacker stats object with a special range value, and a cloned target position offset for an effect. The generic names make these long switch cases hard to read and review. Each variable should be renamed to say what it holds, with no change in behaviour.

The damage-splitting routine has an early path for `damage <= 0`. On that path it allocates an int array of length `count`, fills every slot with zero, and returns it, and the array is called `tmp`. What it actually holds is the per-hit damage values for that case, so I'll call it `hits`. The rest of the routine is left as it is.

Further down, inside the big effect switch, a pattern repeats in case 10 (self move), case 11 and case 12 (enemy swaps). In each, a `Vector3 temp` captures the current position by cloning it. Then `restoreSelfState` or `swapTargetState` runs and an effect is queued. At the end the position is put back with `copyPosition(temp)`. The comments already say this is a saved position, so `savedPos` fits. Each declaration sits inside its own braced case block, so using the same name in three cases causes no collision. That matches how the code already reuses `temp` in each of them.

Two other places copy the attacker with `attacker.copy()`. They set a range of 7030 in one place and 7017 in the other, and pass the copy to `addEffectFromDataAtLevel` so a second effect variant is shown. The copy exists only to carry stats for that effect call, so `effectStats` is clearer than `temp`. I want to check that no other `effectStats` is in scope in those switch cases, because a clash would be a compile error, not a silent change. The last spot clones the target's position and passes `temp.add(new Vector3(3, 0, 0))` as the effect source. I'll name it `effectPos` so it reads apart from `savedPos`: one is restored later, the other is only an offset source. I'm not judging here whether `add` mutates or returns a new vector. The clone stays either way, so behaviour doesn't change.

I thought about bigger cleanups, such as pulling the save/swap/restore sequence into a helper, since cases 11 and 12 are nearly the same. That would make the change harder to review and carries more risk in a method this long. Renaming alone keeps every call, argument and order the same, so a reviewer can check it quickly. Comments next to these lines can stay, since they describe the behaviour and don't name the variables.

Edge cases are few. I must rename every use within each scope, so that a leftover `temp` doesn't bind to some outer variable. I believe none is in scope, because each `temp` was declared locally, so a missed use would be a compile error rather than a silent rebind. Nothing outside this file should reference these locals. The Japanese comments and the `continue` guards in the enemy cases stay as they are.

For tests, behaviour should be identical. A useful check is that the damage-split path with zero or negative damage still returns an array of `count` zeros. Where any harness exists, it should also confirm that after the phantom-step and enemy-swap cases the player or enemy position equals the value it had before the effect. That pins down that `savedPos` is still what gets passed to `copyPosition`. Beyond that, compiling cleanly and running the existing skill tests is the main check.